The setup in ThirdPartyPayTest waits for the pay screen's total to read "￥ 19.99" by casting the view to TextView and pulling its text inline. That is noisy and unlike the other tests. The check should read the label through the shared test backend's text lookup, with the same behaviour.

Right now the setup builds PayActivity with the order id, then calls TestBackend.waitFor with a lambda. The lambda finds R.id.pay_way_totalmoney, casts it to TextView, converts getText() to a String and compares it with "￥ 19.99". This is the only reason the file imports android.widget.TextView. TestBackend probably already has a text(activity, id) helper that does this lookup and returns a String. I need to confirm it exists with that signature and returns the plain string, not a CharSequence, so the equals comparison behaves as before.

I'll switch the lambda to call TestBackend.text(pay, R.id.pay_way_totalmoney) and drop the TextView import, since nothing else in the file should need it. Keeping "￥ 19.99".equals(...) with the literal first still avoids a null problem if the helper ever returns null before the view is populated. The expected amount, the waitFor polling and the tearDown stay as they are. No new test is needed. The existing pay tests passing unchanged is the check that the setup still waits for the right total.